The 3D view canvas is hard to read. Its keyboard speed constants are spelled "KEYBORD". The constructor takes a level argument named just "l". The camera position array is called "c", and the same name is reused in the key handler next to a vague "center1". Anyone maintaining the keyboard movement and the sync with the 2D map has to decode these names first. I want the names in this class to be clear and spelled correctly, matching the readability cleanup going on in the neighbouring map and renderer classes. Behaviour must stay exactly as it is.

The canvas sets up its camera from the parent's map canvas. In the constructor it reads an int array of x, y and height, and maps those into render space as x, z and y, scaled by RATE. In keyPressed it moves or turns the camera according to the arrow keys and A/Z. When a repaint is needed, it reads the camera centre back, converts it to level units by dividing by RATE and truncating to int, and pushes the position and phi to the parent. None of that logic is wrong. The problem is only that the names obscure it.

There are three naming problems. First, KEYBORD_SPEED_ROTATE and KEYBORD_SPEED are misspelled. Second, the constructor's Level parameter is called l, which is easy to misread as 1. Third, c appears twice for the same concept, the parent-facing camera position, and the handler has both center and center1, so the reader has to work out which centre is meant. I will rename the constants to KEYBOARD_SPEED_ROTATE and KEYBOARD_SPEED, the parameter to level, both c arrays to cameraPosition, and center1 to newCenter. Using cameraPosition in both places makes the two ends of the conversion read as one round trip. newCenter marks the second array as the centre read back after the move, as opposed to the local centre that was being mutated.

I am deliberately not going further. The comments already document the index mapping and the lossy int cast, so I will leave those and the conversion code untouched. Pulling the conversion into a helper is tempting, since it appears in both directions. It would mix a behaviour-preserving rename with restructuring, though, and that is better as a separate step. The Japanese comments stay as they are.

Before committing I need to check that the constants are private, which the declarations confirm. That means nothing outside this class can refer to the old spellings, and the rename stays local. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. In keyPressed, the new local name cameraPosition must not shadow a field that is in use. I will check the rest of the class for a field by that name. The parent's map canvas has a cameraPosition field, but that is a different class.

The related classes are getting the same kind of tidy-up. That includes fixing the misspelled camera image field on the map canvas, replacing StringBuffer and StringBuilder chains with concatenation, and dropping redundant casts and temporaries in the line renderer and Transformer. No further edits are required here for those to compile.

Since this is a pure rename, there is no new behaviour for a test to find. What a test should pin down is the existing behaviour. After an up-arrow press with phi at zero, z should grow by the keyboard speed. Left and right should each change phi by 3 degrees. A and Z should change height. The position handed to the parent should still be the render centre divided by RATE, reordered to x, z, y and truncated toward zero. A round-trip test from a known camera position through one key press would catch any accidental index swap introduced while renaming.